The numerology screen updates the action bar title and subtitle through calls with unclear single-letter names that are not the standard ActionBar title and subtitle methods. It should use the normal title/subtitle API, so the page title shows on entry and the app name and date come back on exit.

When arguments carry a PAGE_TITLE, the fragment sets the action bar title with `v(...)`. On teardown it sets the title back to app_name and the subtitle to `utility.getDateStr()` with `v(...)` and `t(...)`. That teardown runs inside a try/catch that swallows any failure, because `utility` may not be assigned yet and the action bar may be null. The single-letter names are unclear and do not match the public ActionBar API. I will switch them to `setTitle` and `setSubtitle`. I am not adding a wrapper, because the standard methods already do the job. The null check on PAGE_TITLE and the swallowing try/catch stay as they are.

AspectFragment and BarshikMainFragment use the same pattern and need the same change. BarshikMainFragment also reads the title and subtitle through `g()`/`e()`, which become `getTitle()`/`getSubtitle()`. A test should check that the title equals PAGE_TITLE when that argument is given. It should also check that after destroy the title is app_name and the subtitle is the date string.